The dialog API used across the loading flow is being reworked, and the permission prompts in PermissionTask still use the old way of making a dialog block input. They need to follow the new API, so the permission dialogs keep blocking input and still leave only through the confirm action.

PermissionTask builds three dialogs with DialogBuilder. The first is the rationale prompt, whose confirm action is the passed listener. The second, on a forever-denied result, confirms with ForeverDeniedExit. The third, on a plain denial, confirms with DeniedExit. Each one hides its close button, calls setModal(true) and is handed to screen.stage.showDialog. The dialog's blocking flag is probably being exposed as setBusy now, and ServerConnectStep's maintenance and update dialogs are moving to setBusy(true) the same way. Leaving PermissionTask on setModal would leave it out of step with that API.

I only swap the call and keep everything else: the builder chains, setCloseHidden, the confirm actions and the showDialog call. That keeps the flow as it is, with no way out except confirm. I still need to check that setBusy on the dialog means the same blocking as setModal did, and that no other caller of setModal remains. A test should show each of the three dialogs as busy with the close button hidden, and confirming should run the right action: the listener, ForeverDeniedExit or DeniedExit.